The ticket order detail screen misbehaves in three ways. On a device whose clock is behind the server, an order that was just placed shows as expired, when it should show a payment countdown that never runs longer than the 30-minute window. In the unpaid state, the status description with the countdown sometimes stays hidden. Tapping through to a homestay or spot detail crashes the screen if the stored homestay id is not a valid number. It should do nothing.

The countdown code adds 30 minutes to the order time to get endTime and subtracts the current time to get interval. Right now it treats both interval < 0 and interval > 30 minutes as expired and calls orderExpire(). The second case can only happen when the device clock lags the order time, and that describes a fresh order, not an expired one, so those users are wrongly told their order lapsed. My fix keeps only the negative check as expiry and passes interval.coerceAtMost(1000 * 60 * 30L) into CountDownTimer. The displayed countdown then starts at most at the full window. I use a Long literal so the type matches interval. An exact boundary value is still positive and counts normally.

In the unpaid branch, the else of the ticket-code check, binding.ticketCodeCard is hidden and needPayDetail is shown, but nothing shows statusDesc. The timer's onTick writes "未支付" plus the remaining time into that view. If another path hid it earlier, probably the paid branch on an earlier bind, the countdown never appears, so I show it explicitly next to needPayDetail.

Both click handlers that open SpotDetailActivity call homestayId.toInt() after only an isNullOrEmpty guard, so a non-numeric id throws. I switch to toIntOrNull() ?: return so a bad id just ends the handler. That return leaves the enclosing lambda or function, so I need to confirm it is a legal return target in each listener and that nothing after it in that scope still needs to run.

Tests should cover: a device clock ahead of the window end gives expiry, one lagging behind gives a countdown capped at 30 minutes, and a non-numeric homestay id does not crash.